The night tour product screen crashes when it opens if the current location is neither 江苏省 nor a city name stored in the CityDB table, such as a stale saved city. It should open anyway and fall back to showing all regions instead of crashing.

In the NightTourProductViewModel constructor, the last branch handles any location other than the special cases and "江苏省". It queries LitePal for the first CityDB row whose name equals liveData.location. It then reads cityDB.regionKey with no null check. findFirst returns null when no row matches, so an unknown or outdated location throws a NullPointerException while the view model is being built, and the screen never appears.

The smallest fix is to fall back to "all" when the lookup finds nothing. That is the same value the "江苏省" branch already uses for the province-wide view, so it fits. I'd rather not rewrite the saved location or go through the other branches again. Those choices would have effects beyond this screen. I'll update the comment so it no longer says a matching row is required. A test should check that a location with no CityDB row leaves regionKey at "all", and that a matching row still gives that row's regionKey.